The chat message adapter does not build. It refers to a tag parser, a list adapter interface, a logger and Universal Image Loader methods by names that the project's real dependencies and utility classes do not provide, for example `ImageLoader.k()` and a builder call `.u()`. The wanted outcome is an adapter that compiles against the libraries the app actually uses and plugs into the sticky-header chat list. Its behaviour should not change: tagged messages still show only the text after the tag, and avatars and image messages still load as before.

Right now `ChatMessageAdapter` extends `ArrayAdapter` and implements `Refreshable` from a package called `adapter`. It imports `Logger` and `LoggerFactory` from a package called `logging`, and it uses `TagParser.isTagged` and `TagParser.getTextAfterTag` in `toDisplayText`. It builds its `DisplayImageOptions` with a trailing `.u()` and fetches the loader through `ImageLoader.k()` both for avatars and for image messages. None of these names match anything in the libraries the app depends on, and the short names are unclear. So the file cannot compile, and the real sticky list view would not accept the adapter anyway.

The fix is to point each reference at the real API. The adapter implements `StickyListHeadersAdapter`, the same way `SearchHistoryAdapter` does alongside `StickyListHeadersListView`. Logging uses slf4j. The image options end in `build()`, and both loader calls use `ImageLoader.getInstance()`, which is what `ViewFactory` and `SellSearchActivity2.onDestroy` use too. The tag helpers become `RkyTagParser.isRkyTag` and `RkyTagParser.getTextAfterTag`. I could instead add small shim types named `Refreshable` or `TagParser`, or wrappers with the short method names. But that would create a second copy of library contracts that nothing else honours, and it goes against the rest of the project, which is moving to the real names.

Some things need checking. `StickyListHeadersAdapter` requires header methods, `getHeaderView` and `getHeaderId`. I expect the adapter already defines them, because it served the sticky list before, but I still need to confirm their signatures match. I also need to confirm that `RkyTagParser.isRkyTag` accepts exactly the strings the old check accepted, and that `toDisplayText` still returns its input untouched when there is no tag. Whatever hosts this adapter, probably `ChatListActivity2`, needs a look to make sure it uses the sticky list view. The image options keep `EXACTLY` scaling and `RGB_565`. The blank-avatar and short-URL branches stay as they are.

A test should check that tagged text comes back as only the part after the tag and that plain text comes back unchanged. It should also check that the adapter can be set on a `StickyListHeadersListView`, and that a recycled image row, once switched to text, clears its image before the view is hidden.